The game-name table, and several other places, build their key/value pairs with a home-grown two-field class (BetResult) instead of the standard Kotlin pair. That class is also handed to helpers that turn pairs into maps, bundles or localized-string arguments, and those helpers expect the standard pair type. Mixing the two makes the code confusing and the type contracts fragile. I want every place that only needs a plain two-value tuple to use kotlin.Pair. The game-name mapping must keep returning the same translation keys for all 38 names, including the case-only duplicates.

Right now the static initializer of GameNameMapper allocates a BetResult array of size 38 and fills it with 38 BetResult objects, each pairing a display name such as "Single Pana" with a translation key such as "gl_single_pana". The array is then stored slot by slot and handed to toMap. The comment above it says the array length has to match the number of entries, because an unfilled slot would be null when toMap reads it. Nothing about those entries is bet-specific. BetResult is just being used as a generic tuple of a name and a key.

The same is true elsewhere. JodiBetScreen passes a BetResult("name", …) into UiHelpers.localizeString as a placeholder argument. ResultMapper tags generated combinations with "doublepana", "jodi" or "singlepana". LambdaDispatcher calls BundleHelpers.bundleOf with an empty BetResult array and reads key/value out of the groups that PanaGenerator returns. Helpers like toMap and bundleOf are built around the standard pair type, so feeding them a different class is the real mismatch. The type parameters stop agreeing, and anyone reading the code has to learn what BetResult means in each spot.

I could keep BetResult and make it look more like a pair, or add conversions at each call site. That keeps two tuple types alive and adds glue for no benefit. Swapping to kotlin.Pair directly is simpler. Its constructor takes the same two positional arguments, so in GameNameMapper only the declared types change: the array becomes Pair[38] and each entry a new Pair with the same two strings. Field reads switch to getFirst() and getSecond(), as in ActionFunction case 20 and the LambdaDispatcher loop, and an import of kotlin.Pair goes into each touched file. I keep the array size, the slot assignments and the order exactly as they are.

Order matters because of the case-only duplicates. "SP Motor" and "SP MOTOR", "DP Motor" and "DP MOTOR", and "Odd Even" and "ODD EVEN" are separate entries with separate keys. The existing comment explains that an exact lookup tells them apart, while the case-insensitive fallback takes whichever entry it meets first. If I reordered entries while retyping them, the fallback's answer for a mixed-case input could silently change. I also keep all 38 entries so that no slot is left null.

Some call sites still read fields that are not Pair's accessors. ActionFunction case 21 reads betResult.json, and the ResultMapper loop over getPanasForPair reads number and label. Those sites, and what PanaGenerator's methods actually return, still need a look. The same goes for the producers of the objects cast in ActionFunction. A cast to Pair fails at runtime if an upstream producer still hands over a BetResult. I probably also need to check whether BetResult is used anywhere else that should stay a distinct type.

A test should call translateGameName for every one of the 38 names and check that each returns its expected gl_ key. The exact-case pairs need explicit cases: "SP Motor" must give gl_sp_motor and "SP MOTOR" gl_sp_motor_caps, with the same check for DP Motor and Odd Even. A check that the resulting map has 38 entries would catch a dropped or null slot. It is also worth confirming that the "enter_label" localization still substitutes the name for the Jodi Digit label, and that the navigation saved-state bundles still round-trip.